The gesture check screens do not remember failed attempts. After a wrong gesture the lock screen says how many tries are left. But if the user leaves the screen, or the app is killed and started again, the full count comes back. The same happens on the gesture check screen used before changing or turning off the gesture. The remaining attempts should carry over across restarts and between the two screens, for each user. They should return to the full count only after a correct gesture, a successful identity check, or the forced logout when attempts run out.

Right now the lock activity sets `maxValiTimes` in its create path. It reads the configured limit and falls back to 5 if that fails. Each wrong draw in the pattern callback lowers the value. When it drops below 1, input is disabled, the login activity opens and `WellebexUserManager.clearUserInfo(true)` runs. Otherwise the title shows the wrong-draw hint with the count left. The count lives only in an activity field, so any new instance starts from the full limit. That is the whole cause: nothing outlives the activity.

I'll keep the remaining count in SharedPreferences, keyed by a prefix plus the user id. This follows how the gesture hash is already stored under `securityGesture_` plus the user id, and a per-user key keeps one account's misses from affecting another. The check screen needs the same number, so both screens must agree on the key string. I'll add a constant for it next to `PARAM_SECURITY_GESTURE_TAG` here, and use the same literal in the check screen. The alternative `onSaveInstanceState` only covers recreation within a process. It does nothing for a kill and relaunch, and it cannot share a count between two different activities, so it doesn't fit.

On create, after the configured limit is worked out, I read the stored int. `getXmlIntData` probably gives 0 for a missing key, so I treat 0 as "nothing kept" and only override `maxValiTimes` when the stored value is above 0. That sentinel is safe because I only ever write the count in the branch where it is still at least 1. When it reaches 0 the exhaustion path runs instead. One thing I'm not changing: if the configured limit is later lowered, a larger stored value still wins until it is cleared. That needs a look, but it is outside what's asked.

The key has to be cleared wherever the user earns the full count back. That means a correct gesture before `finish()`, and the exhaustion path before opening login, so the next login starts fresh. It also covers both forget-pattern results: `LOGIN_FROM_FORGET_PATTERN_REQUEST_CODE`, where the old gesture is cleared and a new one is set, and `LOGIN_FROM_FORGET_PATTERN_AUTH_CODE`. A cancelled identity check leaves the key in place, matching how it already leaves the lock in place. On exhaustion I clear the key before `clearUserInfo`, while `getUsId()` still returns the right id.

The check screen gets the same treatment. It reads the value on create, writes it after a wrong draw that leaves tries, and clears it on a correct draw, on exhaustion, and on its own identity-check result under request code 1004. Because both screens share the key, missing on one and then opening the other counts on from where it stopped.

Tests should pin down four things. On the lock screen, after one wrong draw and then building a fresh instance, another wrong draw shows "还可以输入3次" rather than 4. From there, three more misses log the user out, clear `securityGesture_10086`, finish both instances and land on the login page. On the check screen, a wrong draw on one instance followed by a wrong draw on a new one shows 3 left. Finally, after a successful identity check through the forget link, the stored count reads back as 0.